When a friend changes their own display name on their own device, the name in my friend list stays stale and only updates after some other refresh. The list should pick up a friend's self-made profile changes as they arrive, so it keeps showing who people currently call themselves.

The operation handler registry dispatches incoming operations by OpType. It covers UPDATE_PROFILE for my own profile and NOTIFIED_UNBLOCK_CONTACT, which refetches a contact quietly. Nothing is registered for NOTIFIED_UPDATE_PROFILE, which is probably what arrives when a friend edits their own profile, with param1 naming the friend. With no handler the operation does nothing, and the cached contact keeps the old name. I could write a new handler just for this. But UnblockContactQuietHandler already does what is needed, refetching the contact from param1 without raising any notification, so I will register that same handler for NOTIFIED_UPDATE_PROFILE. I still need to confirm it has no unblock-specific side effects that would misfire for an ordinary profile update.

The test goes at the end of the existing friend-list search test, after the list is back to showing both friends. Acting as bea through GroupTest.callAs, it calls updateProfileAttribute with DISPLAY_NAME set to "Bee". Then it waits until a row with the text "Bee" appears in list.friendList. This pins down the behaviour end to end: a friend's own rename reaches my device as an operation and updates her row.